In MainActivityTest, the Spanish-locale assertion casts the compress card to ViewGroup using the fully qualified android.view.ViewGroup. Nearby code uses short imported names, so this line stands out and reads poorly. The test should use the short name, with its behaviour unchanged.

The test recreates the home screen after switching the app language. It checks that the activity was recreated and that the locale is "es". It then finds R.id.cardCompress, casts it to ViewGroup, takes child 0 as a TextView, and expects "Comprimir imágenes". That cast spells out android.view.ViewGroup in full. The other Android types the file uses, such as View, TextView, ImageButton and ListView, are imported and used by their short names. There is no name clash forcing the long form; it is probably just left over from quick writing.

I'll add an import for android.view.ViewGroup next to the android.view.View import and shorten the cast. Before doing so, I need to check that no other class named ViewGroup is imported or declared in the file, since that would make the short name ambiguous. No other file needs to change. The test's assertions, expected strings and logic stay exactly as they are, so the test only needs to compile and pass as before.